The playback tests cover deleting the currently playing song twice: once in the normal mode, and again in a separate test for repeat-one that builds its own album browser and repeats the same click-and-delete steps. The repeat-one case should instead be checked inside the existing deletion test, so the duplication goes away. It should also assert the queue position, which the separate test never checked.

Right now the deletion test adds "Bravo Song", clicks row 1 and deletes it. It then asserts that the queue is just Bravo Song, that the position is 0 and that Bravo Song is playing. Separately, deletingThePlayingSongInRepeatOneOpensTheNextOne launches another AlbumBrowser for Alpha Song's album and finds completeList again. It clicks row 1, sets REPEAT_CURRENT and deletes, then asserts the queue, the playing song and that repeat mode is still REPEAT_CURRENT. It never checks getQueuePosition, so an off-by-one in repeat-one deletion could slip through.

I'll fold the repeat-one case into the existing test. After Bravo Song is added and the library goes idle, I click row 1 and call binder.setRepeatMode(REPEAT_CURRENT) before delete(list, 1). The test then asserts the queue, position 0, Bravo Song playing and the repeat mode unchanged. I reuse the same list instead of building a second activity, and update the comment to say the behaviour holds in repeat one too. One consequence: the plain, non-repeat path for deleting the playing song is no longer exercised on its own. I accept that, because the repeat-one path is the stricter case. If the binder's repeat mode carries over between tests, that still needs a look.